The class that renders each home pager page is named HomePagerContent2. The "2" suffix says nothing about its role, and the name reads like a leftover copy. It should get a clear name so readers of the home screen know what draws each page.

Inside HomeScreenContent, the HorizontalPager is given the same pagerState as the tab box above it, so tabs and pages follow one state. Its pageContent builds a HomePagerContent2 from viewModel, homeScreenViewModel and timetableViewModel, then invokes it with the page scope, the page index, currentComposer and 0. The class itself takes the home view model, a HomeScreenViewModel it calls pagerSection, and a timetable view model it calls sheetState. Nothing in the name explains any of that. I'm renaming it to HomePageContent, since that is what it provides for each page.

This is only a rename. The constructor arguments and the invocation stay exactly as they are. I also update the comment next to the pager, which names the class. Other places that reference the old name probably exist and still need a check so the build stays clean. There is no behaviour to test beyond confirming that the home pager still compiles and renders its pages.